The sticker grid calls the image-loading request builder through single-letter methods such as k, m, d, l, j, e and a. Nobody can tell what these calls do. Make the loading code say plainly what it does, keeping the current behaviour: placeholder, error image, tag, resizing and cropping.

Right now the sticker grid adapter builds each Picasso request with calls like requestCreator.k(placeholderColor).m(context).d(placeholderColor). On fade-in it calls l(300, 0).j(), and when a placeholder is shown it calls e().a(). Only into() has a readable name. The collage adapter has the same problem with Picasso.g(), i, j, l and g. Going by the argument types and what each call is for, these map to placeholder, tag, error, resize, onlyScaleDown, fit and centerCrop. For the collage adapter they map to get, load and into. This work renames the calls and does not rewrite the logic.

I'm keeping the branches exactly as they are. The placeholder colour choice, the useBackground background resource, and the fadeIn-versus-showPlaceholder split all stay. I'll rename the calls across every adapter that uses them. Other files probably need the same treatment, and each mapping needs checking against the library API, because a wrong guess like confusing fit with resize would still compile and change how images render. A quick visual check of the grid in both modes should confirm that nothing changed.